SIP status codes appear as bare integers such as 200 and 202 across the service method classes, including where a subscription answers in-dialog NOTIFY requests. Replace these magic numbers with shared, named status code values so intent is clear and usage stays consistent.

Right now SubscriptionImpl.processDialogRequest takes the next response, sets its status with the literal 200, and sends it back for every in-dialog request, whether or not it is a NOTIFY. The same literal, and a 202 for REFER, shows up in PageMessageImpl, CapabilitiesImpl, ReferenceImpl and PublicationImpl, both when setting response codes and when comparing received ones. I am routing all of them through a shared StatusCode holder in the util package, using SC_200_OK and SC_202_ACCEPTED. That beats adding a private constant to each class, because one shared place keeps the names and values in agreement.

Each file needs the import added next to the existing util imports. This is a pure substitution: the constants must equal 200 and 202, so behaviour stays the same, including accepting every dialog request before the method is checked. For tests, I would pin down that NOTIFY handling still returns exactly 200, and that the REFER path still sends 202. Also confirm that the StatusCode values are compile-time int constants, so the comparisons keep working as before.